When the server request behind a scanned QR code fails, the loading dialog closes but the user sees nothing, and the error is only logged. Users should get a "please try again" error message, and closing it should return them to scanning instead of leaving them stuck.

In the AsyncTask's post-execution path, mDialog is dismissed and cancelled before the JSON is parsed. If doInBackground returned an empty string because the request failed, the parse throws. The catch block then only calls onShowLogCat with "set Phone From Server" and the message. The screen is left with no feedback, and probably no live scan either, so the user has no clear next step. The comment before the dismiss describes exactly this silent failure, so I'll reword it to say the error message now shows.

I'll use the existing allCommand.dialogError helper inside the catch, with the localized text from keyLang.getErrorPleaseTryAgain(), so it matches the other error dialogs. Its click listener dismisses the dialog with animation and then calls requestAppPermissions for CAMERA with request code 300. I'm assuming that code leads into the flow that restarts the camera preview; that still needs checking, because the resume comment depends on it. The catch block runs on the UI thread, so showing a dialog there is fine. If the fragment is detached, getActivity() may be null, so I should confirm how dialogError handles that. A test should force an empty response and check that the dialog appears and that closing it brings back the scan.